The 3D code has moved to the consolidated render package. The mesh type now lives directly under it, its build step has a different name, and the vector type no longer offers a shared zero constant. The balise layer still targets the old engine package, so it no longer compiles and the mark screen cannot show its 3D seamark. The balise layer should load, cache, build and place its model through the new package, and behave exactly as before. Its subclass hook should receive the new object type. A balise whose position has never been set should still count as out of view.

Today BaliseLayer imports Mesh and Vector3 from app.render.engine. loadModel builds a single Mesh once, lazily, from the first light's seamark. It looks first in IalaApplication.objectCache, then takes the entry out of textureCache, and otherwise reads the file system. It then names the model, sets it to ignore its parent, calls build3 and build2, translates it by offsetOf, and hands it to onModelLoaded. The position field starts as Vector3.ZERO. Those engine types are gone, and the render package now provides Object3D and Vector3, so this file has to follow.

The change is mostly a rename. The cached field, the return type of loadModel, the two cache lookups and the parameter of onModelLoaded all become Object3D. build3 becomes build, and build2 stays in its place after it. I keep the order and the caching logic unchanged, so the model is still built once and reused. I am not wrapping the new type in an adapter that mimics Mesh. That would leave two names for one concept, and Primitives and PolygonView are moving to Object3D directly anyway.

Vector3.ZERO does not exist in the new package, so position starts from Vector3.create(). I expect that to be a zero vector, because the reworked PolygonView.getVertex treats it the same way. A fresh vector per layer is also better than a shared constant, since position is a public mutable field. isInView keeps its check that position is non-null and that both x and y exceed 1. A fresh origin vector therefore still reads as out of view, and I update the comment to describe that default without the constant.

Other code has to change with this file. SingleBaliseLayer overrides onModelLoaded, so its signature must change too, or the override breaks. The value types of objectCache and textureCache in IalaApplication probably need to become Object3D as well, and I still need to check them. A Robolectric test should open the mark screen for CARDINAL_NORTH and hand it surfaces. It should then assert that the renderer is ready and has balisages, that each layer's mark comes from the raw file, that the root scene contains the object returned by loadModel, and that the model is placed at offsetOf for that mark.